Order screens refer to a restart-scope lambda class and a view-model refresh flag that are being renamed across the project, so they fall out of step with the rest of the code. The screens should use the current names while keeping the pull-to-refresh indicator and recomposition behaving exactly as before.

Two spots in this file use the old names. The pager content's restart scope sets scope.d to a new UnaryFunctionHolder built from initialPage, list, list2 and changed. The selection screen passes selectionViewModel.refreshing.getValue() as the Boolean that drives ComposeSections.RefreshContainer. Other files are moving to clearer lambda and state names in the same way, for example StateToggleAction, UiLambda and AddressFormAction. This file probably has to follow ContentWrapperLambda and the isLoading state on the selection view model. I still need to check that isLoading is the same observable state that refreshing was.

I only swap names and keep the arguments as they are. The lambda keeps the same four captured values in the same order. RefreshContainer keeps the same composable key 333169401, the same OrderActionLambda and the flag 196608. I still need to confirm that ContentWrapperLambda's constructor takes those four values and restarts the same composable, because a wrong mapping would compile but recompose the wrong content. A test should pin down that the refresh indicator shows while the view model is loading and hides afterwards, and that recomposing the pager keeps the initial page.